Key handling in the zoom module, and in the other key-driven modules, reads the bound key code and the press/release state through accessors named getWidth() and getHeight(). That misleads anyone reading or binding keys. Key events should expose the key and the action under names that say what they are.

Right now onKey in ZoomModule compares keyEvent.getWidth() against zoomKeySetting and treats keyEvent.getHeight() as the action. A value of 1 starts zooming and sets targetZoom to the step value. A value of 0 stops zooming and resets targetZoom to 1.0F. The other values change nothing. The logic is correct, but the accessor names read like dimensions. That is probably a leftover of the event class sharing a shape with something size-related. The comment above the check has to explain the mismatch. The clean fix is to call getKey() and getAction() on the event instead of keeping the old names and explaining them.

The renamed accessors have to reach every listener at once. Wardrobe, ClickPearl, ChestSorter, ChatBinds, FastSwap and ItemSwap all read getWidth and getHeight the same way. Other callers probably exist and still need a look. Their comments should drop the old names too. The behaviour must stay identical: the field_1755 screen guard, the <= 0 unbound check, and the 1/0/other action branches. A test should confirm that press starts zoom, release stops it, and a non-matching key or an open screen does nothing.